The game-success path is hard to follow because its string parameters carry names that don't match their contents. The success dialog calls the prize "ownerName" and the game id "shareText", and its share callback says "nickname". Upstream, the same four values are called roomId/goodsId/winPic/errorPic or first…fourthToastText, depending on the layer. The right data probably reaches the screen today, but only by lining up positions by hand, so any edit risks sending the game id where a picture URL or name belongs. The names should say what each value is, consistently from the game result through the dialog to the share screen.

Today ResultSuccessDialog stores four strings: ownerName, goodsId, goodsPicUrl and shareText. It shows "恭喜获得" followed by ownerName, truncated to 10 characters with "-代抓" stripped. On the share tap it calls onShare with those four in that order. Tracing the values back, the presenter receives winGoodsId, winGoodsName, winGoodsUrl and gameId, but declares them as first…fourthToastText. PlayRoomActivity's showGameSuccessDialog calls them roomId, goodsId, winPic and errorPic, then passes them to the dialog in a shuffled order. The dialog's ownerName ends up holding the goods name, and its shareText holds the game id. Position by position the data seems to arrive where it is used, so I don't expect behaviour to change. The problem is that no layer's names match the values.

My plan is a straight rename along the whole chain, not a reorder of arguments. The dialog fields and constructor parameters become goodsName and gameId. The listener's onShare signature becomes (goodsName, goodsId, goodsPicUrl, gameId). PlayRoomActivity's showGameSuccessDialog takes winGoodsId, winGoodsName, winGoodsUrl and gameId, and the presenter's onGameResult uses the same names. I'll pass the renamed variables positionally when constructing the dialog so the mapping can be read at the call site. While I'm there, I'll rename the other GameEventListener parameters too. I'll keep all positions as they are, so ShareActivity.startShareActivity still gets name, id, picture URL and game id in the order it gets them now. Whether that order is what ShareActivity expects still needs a look on its side.

A test should pin the behaviour that the renames make easy to break. Given a result with distinct goods id, name, URL and game id, the dialog's title shows the goods name, not the id. Tapping share then delivers exactly (goodsName, goodsId, goodsPicUrl, gameId) to the listener. Name truncation and removal of "-代抓" should stay as they are.